Device identifiers are still read through the old DeviceInfoUtils helper in several callers, with the stats utility among them. All callers should read them from the one shared device-info source. That way the stats active ID and the request identifiers come from the same provider.

Today HVIStatsUtil builds a new active ID in newActiveId from two parts. It takes DeviceInfoUtils.getSelfUuid() and appends System.currentTimeMillis(). The result is hashed with MessageDigest under SHA_ALGORITHM, using UTF_8 bytes. Other callers also lean on DeviceInfoUtils for the UDID, IMEI, OAID and tracking flag: HRRequestSDK, HVIStats, PermissionUtils and HRDeviceInfoUtils. They are all being moved to DeviceInfo3 at the same time. This file depends on the old helper only through its import and the getSelfUuid call, so the fix is to switch that import and call to DeviceInfo3.getSelfUuid().

I am keeping the hashing, the timestamp suffix and the log line as they are. Before relying on that, I still need to confirm that DeviceInfo3 exposes a static getSelfUuid returning a String. A test should check that newActiveId still gives a digest string built from the self UUID and the current time. It should also check that two calls at different times give different IDs.